The card list screen's code is harder to follow than it should be. The method that loads the device's cards from Realm and shows them is called ensureDecorView, which says nothing about what it does. The lists passed when configuring a card over Bluetooth are raw List types with vague names. The locals used to record a pending MAC update are called arr and nowTime. I want these names to describe what they hold and do, in line with the same cleanup in the other activities, and nothing about how the screen behaves should change.

In onCreate-time setup, this activity reads the Device extra, sets the title, and then calls ensureDecorView. That method copies from Realm the Card objects whose memberDevice contains the device id wrapped in commas and whose configMac contains the device's MAC. It has nothing to do with a decor view, so I am renaming it showCards. Sibling activities are getting the same treatment, for example showDeviceLogs and requestDetail. The method is private, so the only caller to update is the one in setup.

sendCardConfig builds two raw Lists. One holds unconfigCard.getCode() and the other holds getValidTime(). Both are then handed to bleCommander.configCards together with the device password and the constant 3. The name durationList is misleading, because the value is a validity time and not a duration. I am typing the lists as List<String> codes and List<Date> validUntil, which means importing java.util.Date. I still need to confirm that getCode returns String, that getValidTime returns Date, and that configCards takes parameters those typed lists are compatible with. If any of these is off, the compiler will say so, and that is better than the current unchecked raw use. I am keeping the argument order and the literal 3 as they are.

In the scan callback, the branch where getConfigMacList has no entry for the device's MAC appends the MAC to getUpdateMacList. It joins that list with commas into setUpdateMac, stores the current time in seconds as a string in setUpdateTime, marks the card waitUpdate, and copies it to Realm. I am only renaming arr to macList and nowTime to now. The division by 1000 and the order of the calls stay exactly as they are.

Nothing here should change behaviour, so a test only needs to pin down the existing results. The card query still filters on both the comma-wrapped id and the MAC. configCards still gets one code and one validity date. After a new configuration, updateMac ends with the device MAC, updateTime is in epoch seconds, and waitUpdate is true.